DownloadQueueMembersInjector still implements an unclear interface, je.a_2. It pulls its dialog types from the f3 package, while sibling injectors already use the dialog package. It only offers static setters, so nothing can inject a DownloadQueueFragment in one call from providers. It should become a proper Dagger members injector. It should take providers for the info, warning and error dialogs and fill all three fields on the fragment. That keeps it consistent with the other screens' injectors.

Today the class has only static methods, injectInfoDialog and the others, that assign the fragment's package-visible dialog fields directly. It claims to implement je.a_2<DownloadQueueFragment>, whose meaning is unclear. It imports ErrorDialog, InfoDialog and WarningDialog from f3. The injectors for the news, select-sure and tafsir-sound screens are moving to dagger.MembersInjector with javax.inject.Provider fields. WebViewFragment_MembersInjector is also swapping eg.a_2 for Provider. So this one should follow the same shape. I switch the imports to dialog.* and implement MembersInjector<DownloadQueueFragment>. I hold one Provider per dialog, take them in a constructor plus a static create factory, and have injectMembers call the existing static setters in order: info, warning, error.

I keep the static setters rather than inlining the field writes. Any other generated code that calls them stays valid, and the fields must remain package-visible. Each injectMembers call fetches a fresh get() from every provider, so scoping is the provider's concern. Whatever builds this injector, probably a component or module, needs a look so that it passes providers in the new argument order, and any remaining references to the f3 dialog types need checking too. A test should inject a mock fragment with stub providers. It should assert that each field receives the matching provider's instance and that each provider is queried exactly once.